Saving a wallpaper always reports "Image Saved Successfully", even when the write fails, for example when a file sits where the pictures folder should be. Sharing also fails without telling the user, for instance when a local file cannot be decoded. Users should see "Something went wrong. Please try again." in both cases, so they never believe an image was saved when it was not.

Right now the save task's doInBackground writes the image, closes the cursor and asks MediaScannerConnection to scan the folder. If anything throws, the exception is only printed. Both paths then reach the same `return null`. onPostExecute ignores its argument: it closes the progress dialog and, if the activity is not finishing, always shows the success message. So the result string is the natural place to carry the outcome. I'll return image_uri.toString() once the scan is started, keep null for the failure path, and have onPostExecute choose between the success text and "Something went wrong. Please try again." based on whether s is null. That is less work than adding a separate flag or a callback. The share method's catch block needs the same failure dialog the comment says setAsWallpaper uses, guarded by isFinishing so it never shows over a closing activity.

A test should make the save fail by creating a plain file where the pictures directory belongs. It then checks that the failure dialog appears and taps Ok. Next it deletes that file, saves again and confirms the success dialog, so both branches are pinned down in one run.